The guest return confirmation screen cannot get its view model from the Hilt view model factory, because ReturnsGuestViewModel is not registered there. Guests who reach the confirmation step should be able to open it, retry initializing their return, and navigate onward or back. Today that flow is blocked.

RmaGuestConfirmFragment obtains ReturnsGuestViewModel through viewModels(). The view model is becoming an injected Hilt view model, taking RmaRepository and a SavedStateHandle. In this switching provider, RmaGuestFormViewModel has a case 482 that builds it from appComponent.getDelayed74() and UseCaseProvider.getViewModelStoreOwner(viewModelComponent), but nothing builds ReturnsGuestViewModel. A fragment asking for it would probably fail at lookup. I will add a new case 521 that uses the same two arguments in the same order, since the constructor signature matches the guest form model.

The id has to agree in three places: a provider521 field in UseCaseProvider built with id 521 and type 3, a map entry keyed by the fully qualified name "app.guestorder.ReturnsGuestViewModel", and the key set in ViewModelComponent. I place the new case next to 482 for readability, which is fine because switch order does not matter. A test should open the confirmation fragment and check that the view model is built. It should also check that retryInitializeGuest sets loading to true, posts to messages2 on success, and clears loading whether the request succeeds or fails.